When the server no longer accepts a user's stored mailuo sign, for example because it was renewed elsewhere, opening the mailuo screen should not carry on as if logged in. The user should see "登录已失效, 请重新登录", and the report list should show its empty view with "暂无数据".

The mailuo screen sends the saved sign with its requests. The test fixture can change the server's copy of a staff record, so I can make the stored sign stale by setting mySign on the "u1" record in mailuoStaff to "renewed" while the device keeps the old value. I want to be sure the activity treats that rejection as an expired login and does not fail silently or leave the report list half filled. The message to show is "登录已失效, 请重新登录". The report area should fall back to its empty view, emptyview_mailuo_report, with "暂无数据".

A test that drives the real activity against the fake server is better than checking a response handler on its own. It covers the whole path: request, server rejection, dialog, and the empty view. The test uses useMailuo("liming") for setup, like the other cases in this class, and runs the mismatch check right after start, before any user interaction. The tests for login and for the log screen are being adjusted alongside, so I need to keep the shared MailuoTestBase helpers consistent with those tests.